In the message text view, the inline image entries carry fields named width and height, yet those fields actually hold each image's horizontal offset within its line and its vertical offset from the top of the text. These names are misleading to anyone reading or extending the layout and drawing code. The fields should be named for what they really store. Rendering must stay exactly the same.

In MessageTextView, the layout loop and layoutImage both set sprite.height to (lineCount - 1) * lineHeight, which is the top of the current line, and sprite.width to pos.value, the running horizontal cursor. The paint code then reads these back. It skips the image when posY + height + image.getHeight() is below clipY, draws only while posY + height is under clipBottom, and uses width as the x offset. The image's real dimensions always come from sprite.image. So the two fields are a position. Calling them width and height invites someone to treat them as a size, which would quietly break clipping or placement.

The fix is a plain rename. In InlineImage, width and height become x and y, and every use in MessageTextView follows, so that y gets the line offset and x gets the cursor value. The arithmetic and comparisons stay as they are. I also need to search the rest of the project for any other code that reads InlineImage.width or InlineImage.height. The class is package-private, so that search stays small, but a missed use would stop the build. A test should check that images in wrapped text land at the same coordinates as before, and that clipping at the top and bottom edges behaves the same.